The music player thread carries redundant casts: it casts the display returned by SoundManager.getDisplay() to Object just to call getClass() for loading track resources. This clutters the code. The cast should go, with track loading behaving exactly as before, in line with the cleanup of redundant casts elsewhere in the codebase.

In MusicPlayerThread, both places that load a track call getResourceAsStream on the class of SoundManager.getDisplay(). Both first cast the display to Object. One is the seek path, which reads the whole resource into a ByteBuilder when seekTime is greater than 0. The other is the else path, which streams the resource straight into SoundManager.createPlayer. The cast has no purpose, because getClass() is on every object and dispatches on the runtime type anyway. The class returned, and so the resource lookup, is the same with or without it. This matches the other cleanups under way: null arguments passed to constructors and setters, a Widget cast on this, and a byte cast on the FruitSprite argument are all losing their casts.

Removing the cast is safer than rewriting the lookup, for example by switching to a class literal. That could change which class resolves the path, and so which classloader is used. I keep the call chain as it is. In theory, overload resolution could change if getDisplay() returned a type that overloads getClass, but getClass() is final and any overload would have to take arguments, so this is not a risk. A test should confirm that a track still loads and plays from both the seek path and the plain path.